In the shared screen base class, several parameter and method names misdescribe what they hold or do. The key-scroll parameter is called "mask" though it carries the held keys. The tint parameter is called "key" though it is a light colour. The repaint method is named for moving a selection though it only re-requests a repaint. Readers are misled, so the names should say what the code actually does.

Right now scrollTextByKeys takes an int called mask and tests it against 0x8004 to scroll up and against 0x10100 to scroll down. The value is the set of keys being held, so I'll call it heldKeys. tintColor averages a palette colour with its second argument, and the comment calls that argument the light of the hour, yet the parameter is named key. It becomes light. moveSelection only calls requestRepaint with the stored paintA through paintD. Nothing in it moves anything, so repaintAgain fits better. None of this changes behaviour. The bit tests, the halving and masking with 0x7f7f7f, and the repaint arguments all stay exactly as they are.

Renaming the parameters stays inside each method. The method rename does not. Every caller of moveSelection, and any subclass override, has to be updated in the same change, or it won't compile. I still need to search for those uses. The subclass's loop flag v gets a clearer name in the same pass, but its paintScreen parameters go from x, y, w, h to a, b, c, d. No new test is needed. The existing scrolling, tinting and repaint behaviour should come out identical, and a successful build is the main check.